The main screen's view model no longer builds against the current VPN core and connection manager. The connection manager now takes its state callback and reconnect callback under different parameter names and reports `com.vpn.core.service.VpnState`. The connector's connecting flag is now read and set as a plain property. The view model should compile against these APIs with unchanged behaviour: taps are ignored while connecting, and state syncing and disconnect handling work as before.

Today `MainViewModel` imports `VpnState` from `vpn.core`. It builds `VpnConnectionManager` with named arguments `onStateChanged` and `onReconnectNeeded`. Those match neither of the manager's parameters, `vpnState: (VpnState) -> Unit` and `startVpn: () -> Unit`, and the manager's `VpnState` comes from `com.vpn.core.service`. The view model also calls `connector.isConnecting()` and `connector.setConnecting(false)`, while the connector probably now exposes `connecting` as a mutable property. I could rename the manager's parameters back or switch to positional arguments. I prefer to adapt this call site and keep named arguments. The manager is the shared piece, and named arguments stop the two lambdas from being swapped silently.

The lambda bodies stay as they are. The state callback still stores `connectState` and calls `onStateChanged`, and the reconnect callback still calls `startVPN(activity)`. That matters because the manager's `c` invokes the callback before updating its own `state` field, so `isActive()` inside the observer still sees the previous state. The guards in `toggleVpn` and `syncState` keep their meaning through the property, and the reset after `vpnJob?.cancel()` still clears the flag. I still need to check other callers for leftover `vpn.core.VpnState` imports or `isConnecting()` calls. A test should pin down three things: a tap during connecting is ignored, `syncState` does nothing while connecting, and after stopping `connecting` is false and the ad state follows `isActive()`.